The fragments for the order record pages, like fragments elsewhere in the app, are created through a Java-style getInstance() call that looks out of place in Kotlin. I want fragment creation to read as idiomatic Kotlin at every call site, with the pages themselves unchanged.

In initView, OrderRecordActivity fills a list of OrderFragment with OrderJinXingFragment.getInstance() and OrderJieXiaoFragment.getInstance(). It passes that list to a PagerAdapter on duobaoOrderViewPager and then adds a page-change listener. The fragment classes' companion accessors are becoming Kotlin properties, so this activity has to read them as properties or it stops compiling. The same switch is needed in the other activities that build pagers or transactions from these factories. I am replacing the calls rather than keeping a @JvmStatic getInstance() next to the property, because two spellings for one factory only invite drift.

One thing still needs a look. If the property is a stored val instead of a getter that builds a fresh fragment, a second launch of the activity would hand the pager a fragment that was already attached. The activities that set arguments on these fragments would also fail on the second launch. A test should open the activity twice and check that both pages appear in order, JinXing first and JieXiao second, each time.